The OAuth shared resource validator in the Twitter plugin flags a credential field only when its value is null. If a user clears the consumer key, consumer secret, access token or access token secret and leaves it as an empty string, validation passes and the resource looks complete. The problem then only shows up later, when the connection fails. Validation should also report an error when any of these four fields is an empty string and no substitution binding supplies it. That way a blank credential is caught at design time, the same way a missing one is.

Right now validateSharedResourceConfiguration casts the shared resource model to OAuth. It then checks four properties in turn: consumerKey, consumerSecret, accessToken and accessTokenSecret. For each one it calls createError with the matching MessageContants message and TwitterPackage literal, but only if the getter returns null and getSubstitutionBindingPropertyName for that name also returns null. The comment says outright that an empty string passes. That is the gap. An editor field that someone typed into and then cleared probably holds "" and not null, so it is never reported.

The fix is to treat an empty value the same as a null one. I'll widen each of the four conditions to null-or-isEmpty and keep the binding check joined with && so a bound property is still exempt. Putting the null test first is important, because it short-circuits and isEmpty is never called on null. I'll leave the error messages, the literals and the empty string argument to createError alone. I could add a small shared helper, since the four blocks are identical, but inline conditions keep the change narrow and match how the file is already written. I'll also update the comment so it no longer says empty strings pass. The note that each property name must match the attribute name in TwitterPackageImpl still holds and stays.

One edge case is a value made only of whitespace. isEmpty doesn't catch it, and I'm leaving that as is, since trimming could change meaning for secrets. A second edge case is the cast itself: it still fails for any model that isn't an OAuth, which is unchanged. I don't expect other code to need changes, though it is worth a quick look at whether other validators in the project follow the same null-only pattern.

Tests should cover each of the four fields with null, with "", and with a non-empty value. The first two must produce the matching error and the last must produce none. A binding for the property must still suppress the error when the value is null and when it is empty.